Several SDK checks in ScreenshotUtils still compare against the bare number 29. Readers have to remember which Android release that is, and the comment nearby has to explain it. The gesture-exclusion guard should state the release it means by its named version, with unchanged behaviour, matching the cleanup of similar magic numbers elsewhere.

Today the anchor-exclusion code in ScreenshotUtils sets view.systemGestureExclusionRects to a single anchorRect, and it guards that call twice with Build.VERSION.SDK_INT >= 29. One guard sits inside the listener callback and one in the else branch. The literal works, but it says nothing about which release it means. Build.VERSION_CODES.Q is the platform constant whose value is 29, so swapping it in keeps the comparison identical on every device. Lint and readers can then tie the guard to the API that systemGestureExclusionRects needs.

I replace both occurrences so the two paths can't drift apart. I leave the explanatory comment as it is, since it still holds. This fits the same cleanup in the insets helper, which uses VERSION_CODES.R for 30, and the overlay, which uses ValueAnimator.INFINITE instead of -1. No new test is needed. Existing behaviour should still hold: exclusion rects get set on API 29+ and are left untouched below it.